The conversation screen's code uses throwaway or misleading local names: the computed age difference is called i1, the patient object built for the details screen is called inquiryEntity even though it is a Patient, and the completion handler copies its message into a redundant variable. This makes the code harder to read and maintain. The names should say what they hold, with behaviour unchanged.

In ConversationActivity the age shown for a patient comes from subtracting the first four characters of the birthday from the first four of today's date. The result is stored in a variable named i1, and "岁" is then appended. Later, when an item is tapped, a Patient is built from the item's id, alias, sex, birthday, synopsis, face image and phone. It is named inquiryEntity and passed as the "patient" extra to ParticularsActivity. In the completion click handler, the chosen message s is copied into advice only to be passed straight to completeConsultation. None of this is wrong, but the names hide intent: i1 says nothing, inquiryEntity suggests a different type, and advice adds a line without adding meaning.

I'll rename i1 to years and inquiryEntity to itemPatient, and pass s directly to completeConsultation. Renaming s to something like advice instead would have meant touching the branches that assign it, which is more churn for the same gain. This is purely a readability cleanup: the year-only arithmetic (month and day ignored), the extras keys and the constructor arguments stay exactly as they are. Other activities get similar tidying in the same spirit. No new test is needed beyond checking that the age text, the extras sent to ParticularsActivity and the completion message are identical.